The Activities currently build their onCreate join points through a project-local factory in the unnamed package. They should use AspectJ's own runtime factory in org.aspectj.runtime.reflect instead. The local helper duplicates what the AspectJ runtime already provides, and keeping a parallel copy risks drift from the JoinPoint types the aspect dispatcher receives. The wanted outcome is that every woven Activity, including Njyede4Activity, creates its static part, method signature and per-call join point with the standard AspectJ runtime.

Right now Njyede4Activity's initJoinPoints uses the local JoinPointFactory to build a factory from the file name and class. It then builds a "method-execution" static part around a method signature for onCreate taking a Bundle and returning void, with the number 16. In onCreate it calls JoinPointFactory.makeJoinPoint, passing the activity as both this and target and the bundle as the single argument. The factory's methods line up one to one with AspectJ's Factory: makeStaticPart corresponds to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to the static makeJP. So I can swap the import and rename the calls. I'll keep every argument exactly as it is, including the declaring-type string naming the other package and the number 16. The comment says the declaring-type string is only join point metadata, but I won't change it.

The same swap applies across the other Activities. Iqgqxf5, Jbbgcd3, Cnacrs18 (which passes 14), Hzazbq16 and Knopyi8 all follow the same pattern, and probably more files do too. The closure construction and the AspectDispatcher call stay as they are, and the closure array order of activity, bundle, join point is untouched. Once nothing imports the unnamed JoinPointFactory it can likely go, though I still need to check for other users first. A test should confirm that onCreate still reaches the closure, and that the join point reports this, target, a single bundle argument and the onCreate signature.